Three problems in the live-room anchor screen need fixing. When a remote user's video becomes available but that user has not been given a small mic slot yet, the code still goes ahead and tries to open a view for them; it should wait until the user actually holds a slot. When a co-host joins, the mixed stream the audience sees should contain both the host and the co-host, not just the host. The top-three vote-rank avatars should hide any slot the current ranking no longer fills, instead of showing stale avatars.

In onUserVideoAvailable, when available is true, the code iterates SmallMicMap with forEach and picks a video view based on the matching slot. The existing comment says the slot is looked up by userId and assumes the userId is already a value in SmallMicMap. Nothing enforces that assumption. If video for a user arrives before that user is put into SmallMicMap, the lambda still runs its slot-matching logic. That probably leads to a wrong view or an odd start for a user who has no slot.

The fix I want is to bail out early when getKey(SmallMicMap, userId) comes back empty. I am placing the guard inside the lambda, just before the existing slot logic. The lambda already ignores key and value, so an early return in each pass does the same thing as skipping the loop. I am also updating the comment so it says a userId not yet in SmallMicMap starts no view, rather than stating a precondition the code never checked. The slot-to-view order stays the same: 1 to video_player3, 2 to video_player1, 3 to video_player2, 4 to video_player4. One follow-up needs a look: whether something later starts the view once the user does get a slot, for example the empty-slot buttons or message types 22 and 26. If nothing does, that user would never get a view.

The second problem is the mix transcoding in the co-host branches, which use the unclearly named jinLmid and yuanLmid. In both branches, mcloud.setMixTranscodingConfig(config) is called right after the big mix user (height 1280) is added. The son mix user is built and added to config.mixUsers only afterwards. So the config is applied while it holds only the main user, and the co-host added later is probably never part of the mixed stream. The audience would then see the host alone.

Calling setMixTranscodingConfig a second time would work, but it is redundant. The simple fix is to make the call once, after son is added and before trtcLiveRoom.startRemoteView. I am doing this identically in both branches so they stay symmetric. The son's settings, including pureAudio false and streamType 0, are left as they are.

The third problem is the room-info update. It sets roomnum and mMemberCount, then fills tx1 through tx3 from getVoteRank(). The matching rl1 through rl3 containers are made visible only when the list has more than 0, 1 or 2 entries. None of them is ever hidden, so when the ranking shrinks or empties, old avatars stay on screen. I am adding else branches that set each container to GONE, and changing the comment to say that slots beyond the current list are hidden. An empty rank list should hide all three containers. The group-id check at the top stays as it is.

For tests, I would check four things. First, a video-available event for a user not in SmallMicMap starts no remote view. Second, for a user with a slot, the view mapping is unchanged. Third, in each co-host branch, the config passed to setMixTranscodingConfig holds both mix users. Fourth, vote-rank lists of sizes 0 to 3 show exactly that many avatar containers, and a list that shrinks hides the extra ones.